The mobile-traffic usage hint popup in UGC playback is shown from a background thread. Showing a PopupWindow off the UI thread can crash the app or fail to show the hint. The popup should always be shown on the main thread, and only while the activity is still alive.

Right now, once decorView is known to be non-null, the code hands showToastWindow to BackgroundExecutor.getExecutor(). showToastWindow works on a PopupWindow anchored to the decor view, and Android view and window operations have to run on the UI thread. So this is a threading bug that can throw at runtime or leave the hint unshown. The fix is to post the same lambda to the main thread with decorView.post. The decor view is already in hand, so no separate Handler is needed, and the task runs once the view is attached.

The existing comment says showToastWindow rechecks that the activity is alive. That still matters, because the posted task can run after the activity finishes, so I keep it and update the comment to say main thread. BackgroundExecutor is no longer used here, so its import goes. A test should confirm that showToastWindow runs on the main looper and does nothing once the activity has finished.